When the switch invoker refreshes a TextStringSimpleNode (case 4), any active text substitution is left in place, unlike the TextAnnotatedStringNode path. The node can keep showing substituted text after it is invalidated. Both node kinds should reset substitution the same way before being redrawn.

In the `when` over case indices, case 3 casts the target to TextAnnotatedStringNode and calls clearSubstitution, invalidateSemantics, invalidateMeasurement and invalidateDraw before returning true. Case 4 does the same for TextStringSimpleNode but skips clearSubstitution. So a simple string node that currently has a substitution gets re-measured and redrawn while still holding it, and the visible text does not return to the original. The obvious fix would be to add the call as case 3 has it, but clearSubstitution is private on TextStringSimpleNode, so a direct call won't compile.

I'll look up the declared method clearSubstitution on TextStringSimpleNode::class.java, make it accessible, and invoke it on the node before the three invalidations. I'll add a comment saying why reflection is used, so nobody later "simplifies" it back to a direct call. If that private method is renamed or gets parameters, getDeclaredMethod will throw at runtime instead of failing at compile time. That fragility is worth accepting here. A test should put a TextStringSimpleNode into a substituted state, invoke case 4, and check that the substitution is cleared, the node is invalidated, and the call returns true.